Sellers on a subscription plan see no highlight upsell in the ad form. The form should show it when the seller's plan still has highlight credits and the ad is not highlighted yet. It should name the plan after the seller's first combo package. Once the seller closes the area, it should stay closed for that plan. The subscription view model cannot see the seller's combo packages today, so it cannot make this decision. This file also has to keep building now that the shared add-property base exposes several members as properties. Existing edit, analytics and upload behaviour must stay the same.

Today AddPropertyViewModelApp keeps the seller's combo packages in a private comboPackagesAll list. It starts empty, so isComboUser() stays false until setComboPackages runs. PropertySubscriptionViewModel extends this class and needs the first package's title to decide on and label a highlight upsell area. A private field blocks that. I will widen comboPackagesAll to protected. The list stays inside the view-model hierarchy, and the subclass can read the title with firstOrNull, which gives null for a seller with no combo package.

I could add a public accessor instead, but the activity has no use for the raw list. The decision belongs in the view model, next to containsAtleastOneHighlightPackageWithCredits and isHighlighted. Protected is the narrowest visibility that works. The setter becomes protected as well. I have to remember that a subclass could now reassign the list, although setComboPackages stays the expected way to fill it.

The rest of this file has to follow the shared base API. The other changed classes treat isRecyclerViewHorizontal, isPhoneMandatory, adInfo, userManager and preferenceHandler as properties. So my overrides of getImagesFragmentLayoutRes, isRecyclerViewHorizontal, isMainImageEnabled and getPropertyFeatures become property overrides with getters: imagesFragmentLayoutRes, isRecyclerViewHorizontal, isMainImageEnabled and propertyFeatures. They return exactly the same values and run the same body. Inside the class, calls to isPropertyEdit() and getUserManager() become property reads. isFieldMandatory now takes a non-null AddPropertyFieldEnum to match the base signature. Any caller that can pass null still needs a look. The body does not depend on the argument being null: with no adTypeInfo it still returns true.

The behaviour has to carry over without change. isShowListingUpsellingScreen still branches first on whether we are editing and then checks the draft status ignoring case. getEventKeyByComparingValues still adds the "updated_" prefix only when editing, the new value is non-null and it differs from the previous one. Until saveOriginalAdInfo takes its snapshot, no prefixed keys appear. logHighlightPressedEvent still chooses between the edit and new submission interaction source. saveAndPushImageToS3Bucket still stamps the current user id on the ad before the upload. propertyFeatures still refreshes feature state from the feature groups first.

Other code moves along with this. PropertySubscriptionViewModel gains the upsell helpers. It also switches isPhoneMandatory to a property and makes getImageSliderActivityClass return a non-null class. AdActivity switches to property access on the view model and guards the nullable property-type lists with orEmpty. Any other subclass of AddPropertyViewModelApp that overrides the converted members, or calls isPropertyEdit(), getUserManager() or getPropertyFeatures(), probably needs the same treatment, and I still need to search for those.

Tests should cover the following. The subscription name is null before combo packages are set, and after setting them it equals the first package's title. The highlight offer needs three things together: a non-empty name, a highlight package with credits, and an ad that is not highlighted. isShowListingUpsellingScreen returns the same results as before in both edit and new-ad modes. The "updated_" event keys appear only while editing with a real change. propertyFeatures still marks checkbox-format features as true. The layout and horizontal/main-image flags return what they returned before.